The runtime "disable/enable workspace" action misbehaves when a lookup fails. If the daemon cannot be loaded, or no workspace on it matches the selected node's name, the action keeps the daemon and workspace from an earlier selection. It then toggles or labels the wrong workspace, and crashes outright if nothing was ever selected before. A failed lookup should leave the action inert, with no stale target, and should not crash when the menu label is updated.

The selection handler resolves a `Daemon` through `WorkspaceManager.getObject(daemonPath)` and then walks `daemon.getWorkspaces()` to find a workspace whose name equals `workspaceNode.getNodeName()`. The comments already say what happens on failure: after an error, the `daemon` field keeps the daemon from the previous selection, and with no name match, `workspace` keeps its old value. So `run` can flip `setDisable` on a workspace that belongs to a different node. When the first selection fails, `workspace` is null, and the unconditional `workspace.getDisable()` at the end of the selection handler throws. The real cause is stale instance state carried across selections. Guarding each use alone would not fix it, so I reset both fields to null at the start of selection resolution, after the early-return check and before the lookup.

With that reset, null means "unresolved," and two places need to respect it. The label update checks `workspace!=null` before calling `getDisable()`, so it falls back to the branch for the non-disabled label and icon. `run` returns early when either field is null, so it never dereferences or toggles anything. The comments describing the failure behavior change to say the fields stay null. A test should select a valid node, then a node whose daemon lookup fails or whose name matches nothing. It should check that running the action changes no workspace and that no NullPointerException is thrown on the first selection.